Several screens import classes under misleading aliases. In the wishlist, `HorizontalDivider` is imported as `SafeFrame`, and elsewhere a product view model goes by `CartViewModel`. Readers can't tell what these names refer to. Use the real class names so the code says what it uses.

In this fragment, `com.velsalin.fireworklibrary.views.HorizontalDivider` is imported under the alias `SafeFrame`. The only place that alias is used is `it.addItemDecoration(SafeFrame(null))` on the horizontal wishlist list. The name suggests a frame or container view, not an item decoration, so anyone reading the adapter setup has to trace the import to learn it is a divider. Other screens have the same habit. `ProductScreenViewModel` is used as `CartViewModel`, `SpacingDecoration` as `CategoryItemDecoration`, and `AnalyticsTracker2` under two different aliases in the cart. I'm dropping the aliases throughout rather than renaming them to something better, because the real class names are already descriptive.

Here I remove `as SafeFrame` and call `HorizontalDivider(null)` directly, and the behaviour is unchanged. Before settling this, I still need to check that no other import in the file is already named `HorizontalDivider`, since that would clash. I also need to check for any other remaining uses of `SafeFrame` that would stop compiling. The build is the real check. No behavioural test is needed beyond the list still getting its divider.